AppConstants exposes plain values such as the base directory, the app context and the app name through Java-style getter functions, and Kotlin callers have to write calls like getBaseDirPath(). These values should be read as ordinary Kotlin properties, and every caller in this activity should be updated to match.

AppConstants is a Kotlin object, but it still exposes getContext(), getAppName() and similar as explicit functions. Kotlin callers therefore call AppConstants.getBaseDirPath() instead of reading a property. I am turning these getters into properties: isTestMode and appName get custom getters, and lockPageShow becomes a var backed by lockPageIsShow. Once that is done, the old function names no longer exist for Kotlin callers. In this activity that means getCompressSavePath and getConfigPath switch to AppConstants.baseDirPath. The file names, splash_by_compress.png and splash_conf.data, stay the same, so the paths should resolve to the same locations as before.

Every Kotlin caller of the converted getters has to change at the same time: the reward, guide, UGC, widget and HttpService paths, plus the context users. I still need to check the Java callers. If the getter is generated from the property they may keep working, but any @JvmStatic or @JvmField difference needs a look. The build itself is the main check. A small test could pin down that the resolved splash config path still sits under the base directory.